When the service finds the WVA group owner, it broadcasts the WVA IP and the admin password (the vehicle's ELD password, or "admin" if none is set) to every installed app. Only apps that have been granted a dedicated permission should receive that broadcast.

Today the service builds an intent with RESULT_CODE, WVA_IP and WVA_ADMIN__PASSWD. The password comes from selectedVehicle.getEldPassword(), or "admin" if that is empty. It then calls sendBroadcast(intent) with no receiver permission, so any app with a matching filter gets the password. The fix is to use the two-argument sendBroadcast and pass a receiver permission named "com.solnonia.permission.RECEIVE_WVA_CONNECTION". That keeps the broadcast model that external apps already depend on. Setting a package on the intent would instead tie delivery to one known app. I also update the comment so it says only apps holding the permission get the password.

The permission probably needs to be declared in the manifest, likely with signature or another restricted protection level. That still needs a look. Apps that consume the broadcast must request it, or they will silently stop getting it. A test should confirm two things. A receiver that holds the permission still gets all three extras. A receiver without it gets nothing.